The class that manages the Bluetooth headset and its SCO audio link during a call is called BluetoothManager2. The name says nothing about what it does, and the "2" suggests a second version of something that does not exist. It sits next to other Bluetooth-related listeners, such as the meetings client's headset listener, which makes it easy to confuse with them. Give the class a name that marks it as the call's Bluetooth manager, and update every reference so the project still builds and runs exactly as before.

Today AudioRouter builds a BluetoothManager2 in its constructor, passing mediaService and itself. It keeps the instance in the final bluetoothManager field. In the stop path it unregisters the manager's bluetoothHeadsetReceiver, and in updateAudioDeviceState it reads the manager's bluetoothState for logging and device selection. The class itself works fine. The trouble is only its name. BluetoothServiceListener kind 0 and DispatchingReceiver kind 3 both cast their owner to it, and the comments have to explain that it is "the call's" manager as opposed to the meetings client's listener. The name should carry that meaning, so I'm renaming it to CallBluetoothManager.

This is a pure rename. I'm not moving logic or adding wrappers. The field stays bluetoothManager, the log tags such as "AppRTCBluetoothManager" stay as they are, and the constructor signature keeps Context and AudioRouter. So behaviour and log output do not change. In AudioRouter I need to update the field type, the constructor call, and the two local variable types. Elsewhere I need to update the class declaration and constructor, the import and local variable in MediaService, the static stateToString calls in MediaService and DispatchingReceiver, the Kotlin casts in BluetoothServiceListener, and the doc comments in BluetoothState, BluetoothServiceListener and BluetoothServiceListenerRest. The file holding the class moves to match the new name. Other files probably reference it too, so I'll search the whole project for any leftover "BluetoothManager2".

The casts are the risky edge. An "owner as ..." cast that was missed would fail at compile time, not at runtime, since the old name would no longer resolve, so the search matters. For testing, a build plus a check that constructing AudioRouter yields a CallBluetoothManager is enough. It would also help to confirm that BluetoothServiceListener kind 0 and DispatchingReceiver kind 3 still accept the manager as their owner.